Avatar images are loaded through hand-written Glide calls scattered across adapters and fragments, and a broken or slow URL leaves the image view blank. Loading an avatar should be one shared call that shows the avatar's default image while the URL loads and whenever it fails.

Right now the image extensions file only has helpers such as ImageView.loadDefaultAvatar(gender), which sets the gender's default resource when the Activity is still active. It has nothing that takes an Avatar's url together with its fallback. Callers like Search2UserAdapter therefore build their own Glide request with no placeholder and no error image. I'll add Avatar.loadAvatar(imageView), which loads url and uses the avatar's default as both placeholder and error, so one call covers both the loading case and the failure case. I'll also add an overload that takes a Fragment, because Glide.with(fragment) cancels the request when the fragment's lifecycle ends, without Glide having to look up which fragment holds the image view. The ranking fragments will import the helper.

This work also touches other areas. The avatar moves from a function call to a property (profile.avatar), CheckAvatarActivity reads login.user.profile.avatar, and the liveProperty fields are renamed to liveData and liveError. A test should check that a failing URL ends with the default drawable showing.